GameServices crashes when no provider has been registered, or when the provider a caller names is missing. That can happen when a provider's class fails to load. In that state, asking whether the service is ready should answer false. Opening the leaderboards or achievements overlay should quietly do nothing. None of these calls should throw, because an app must be able to query or show overlays before any provider exists.

Today `getIsServiceReady()`, `showLeaderboardsOverlay()` and `showAchievementsOverlay()` call `_providers.firstKey()` and then dispatch to that provider. `_providers` seems to be a sorted map, and `firstKey()` on an empty sorted map throws rather than returning null. Their named overloads call `_providers.get(name)` and dereference the result directly, so an unknown name gives a NullPointerException. The test suggests that `addProvider` with a class that cannot be created leaves nothing under that key, so a failed registration followed by any query crashes. I will guard each of the six methods inline. The no-argument forms check `isEmpty()` first, and the named forms check `containsKey`. The ready queries return false and the overlay calls simply return. I prefer this to a shared lookup helper, because the methods are one-liners and the guard reads clearly where it is used. I will leave `submitLeaderboardScore`, `updateAchievementProgress` and `resetAchievements` alone in this pass, though they probably deserve the same review.

The test should clear `_providers` through reflection so it starts fresh, because the map is static and shared across tests. It should then register a provider whose class does not exist under "signin". After that, both ready queries should be false, and the overlay calls should not throw. The existing flow afterwards still checks that a real provider registered through the activity reports ready.